When a note's time is picked for any minute in the midnight hour, it is shown as "0:… AM" instead of "12:… AM". The 12-hour display should read like a normal clock so times around midnight are not confusing or odd-looking.

Right now getCurrentTime turns the picker's 24-hour value into a 12-hour string. The doc comment says only hours above 12 have 12 taken off. Hour 0 therefore comes through unchanged and prints as "0:… AM". Hour 12 already gives "12:… PM", so noon is fine. Midnight is the only value that fails the usual clock convention. The cause is that the conversion never handles hour 0.

The AM branch already exists: it runs when getCurrentHour() is below 12. I'll put the fix there. If ctime is 0, I set it to 12, which leaves the PM path alone. Hours 1 through 11 stay as they are, and minute formatting stays unpadded. I also need to update the doc comment so it no longer describes the "0:… AM" result. A test should check that hour 0, minute 5 gives "12:5 AM", hour 12 gives "12:… PM", and hour 15, minute 5 gives "3:5 PM".